When a user cancels an unfinished download from the downloads list, the row stays visible after the service has actually cancelled it. The list only refreshes when a download completes. Canceled downloads should drop out of the list on their own, so the screen reflects what is really still pending.

Right now the fragment subscribes to an Integer status event through onDownloadCompleted, and it calls reloadDownloads only when that status equals 6. Nothing reacts to a cancellation, so a row the user chose to cancel lingers until something else triggers a reload. The download core already carries items around in DownloadItemHolder, and its mDownloadItem exposes getStatus(). So I can add a second @Subscribe handler that takes that holder and reloads when the status is 0, which is the canceled state. The check is exact equality. Other statuses carried by the same event type are ignored, so in-progress updates don't cause constant reloads.

I'm keeping this separate from the Integer handler rather than widening its condition. That event probably isn't posted on cancellation at all, so widening it wouldn't help. I still need to check that the service really posts a DownloadItemHolder after it finishes cancelling, and that reloadDownloads is safe to call from the thread the bus delivers on. A test should post a holder with status 0 and expect a reload. It should also post a holder with some other status and expect no reload.